The GIF frame loader still runs on the app's own copies of the image-loading pieces: its own preconditions, load strategy, GIF decoder and header types, bitmap pool, identity transformation and bitmap size helper. The rest of the image path now uses Glide's real classes, so this loader no longer fits with the types around it. It should drive Glide's StandardGifDecoder, BitmapPool, DiskCacheStrategy, UnitTransformation and Util. Frame timing, index wrap-around, loop counting and returning the first frame to the pool must all behave as they do now.

Right now GifFrameLoader reaches into the decoder's internals. It reads `decoder.header.frameCount`, uses `decoder.frameIndex` directly, and casts `header.frames.get(index)` to `GifFrameInfo` to read `.delay`. To step forward it writes `(frameIndex + 1) % header.frameCount` back into the field itself. The loop check in the handler also opens the header to compare the current index against `frameCount - 1`. Beyond that it releases the pending first-frame bitmap with `release`, sizes bitmaps with `BitmapUtils.getByteSize`, takes an `IdentityTransformation`, and sets the request strategy from `LoadStrategies.DEFAULT`. Every one of these is a local type. The surrounding code now passes Glide objects: `b_2` wraps `Glide` and exposes its `BitmapPool`, the `RequestOptions` wrapper's `withStrategy` expects a `DiskCacheStrategy`, and `GifFrame` extends Glide's `CustomTarget`. So the loader no longer type-checks against its neighbours.

Glide's `StandardGifDecoder` does not expose its header or frame pointer, so I can't keep reading fields. I switch to the public API. `getFrameCount()` replaces the header count, `getCurrentFrameIndex()` replaces `frameIndex`, and `getDelay(index)` replaces the frame-info lookup. `advance()` replaces the hand-written modulo step, and probably wraps the same way, so 4 becomes 0 with five frames. I keep the loader's own range check around the delay read, meaning out-of-range still gives -1 and a negative index still leaves the delay at 0, so that logic does not change. I could keep `GifHeader` as a local type and copy data out of the decoder, but that only duplicates state the decoder already owns. It would also mean letting two frame pointers drift apart.

For the strategy I use `DiskCacheStrategy.NONE`. Every frame request gets a fresh random signature key, so a frame written to disk could never be read back. Caching frames would only cost I/O. The rest of the options chain stays as it is: the animation pool preset and skipping the memory cache. `IdentityTransformation` becomes `UnitTransformation`, which is Glide's no-op transformation. That changes the public constructor's parameter type, so every caller that builds a GifFrameLoader has to pass a `UnitTransformation` now. Those call sites still need a look. `bitmapPool.release` becomes `put`, which is what Glide's pool calls it. `BitmapUtils.getByteSize` becomes `Util.getBitmapByteSize`.

A few edge cases need care. The first advance starts from whatever index the decoder reports before any frame is read. The `index >= 0` guard keeps a negative starting index from picking up a delay. The loop counter relies on `currentIndex` matching `getFrameCount() - 1`. If `currentFrame` is null, the index stays -1 and nothing is counted, as before. A decoder with zero frames skips the delay block, but it still advances, and how `advance()` behaves when the count is zero is worth checking. The old modulo would have divided by zero there too.

Beyond this file, the imports for `GifHeader`, `GifFrameInfo`, `LoadStrategy` and the old helpers go away here. The remaining users of those local classes elsewhere should be checked before anything is deleted. `UriModel` and the `o_2`/`q_2` request types stay as they are.

A test should pin down several things. The frame index should go from the last frame back to 0 after a load. The scheduled time should be uptime plus the current frame's delay, with 1100 when 1000 plus 100. `loopCount` should rise exactly when the shown index is the last frame, and a loop limit of 2 should stop the drawable after the second pass. The first-frame bitmap should be put back into the pool once a decoded frame replaces it, and `pendingBitmap` should then be cleared. Finally, `bitmapSize`, `frameWidth` and `frameHeight` should match the frame bitmap passed in.